Batch manual review goes wrong in several ways. It picks the bill entity from the business type shown on the form, not from the type the form was opened with. So a base bill whose business type reads as an invoice is loaded from the wrong entity, and a bill with no business type breaks the save. Reviewing one item of a strict group that holds several items clears the whole group. Plain-text rows with no item code can still be ticked. A row whose save fails is still counted in the "复检完成" success message. Reviews should change only what was actually reviewed, and report only what succeeded.

At present, batchManualReview decides whether the bills are invoices by reading the model's "businesstype" value and checking whether it contains the localized word for invoice. Every ticked row is then loaded from that one entity. This has two faults. If a base bill's business type happens to fall in an invoice category, the method loads the rows from the invoice entity even though the form was opened with type=0. If the business type is empty, calling toString on the value probably throws before any review happens. initView already chooses the entity from the "type" custom param, with "1" meaning invoices. I want the save path to read that same param from the form show parameter, so that loading and saving can never disagree. Matching on the text would keep the mistake in place.

The second problem is the strict-control group. removeDealItem in InspectDetailTipsFormPlugin looks only at the first element of a group's detail array. If that element's deal matches, it drops the whole group. For a group holding JS1_1 and JS1_2, reviewing JS1_2 therefore does nothing, and reviewing JS1_1 also wipes out JS1_2. My fix is to remove only the detail entries whose deal matches, and to drop the group only once its detail array is empty. Entries that are not JSON objects are skipped. The batch review path probably relies on the same removal, directly or through a helper, so I still need to check it. The outcome should be a tag that keeps JS1_1 after only JS1_2 is reviewed, and a bill result of "严格管控:1项未通过".

Third, plain-string details are wrapped as objects that carry only "result". They have no deal code and no operate key, and in the batch form they survive at any level. Their manualcheck box stays enabled, so a user can tick a row that cannot actually be reviewed. In both forms I will disable that box in the branch where no deal code exists. Rows that do carry a code keep the existing rule: the row is deleted (batch form) or disabled (tips form) when the code is in UN_MANUAL_CHECK_LIST or the level is not 1. While I am in the tips form, I will also make loadSingle returning null for an unknown detailId show the tip "找不到检测详情,请重试" rather than failing.

Fourth, selectRowCount is incremented right after manualCheck, before the bill save and the review record are written. When the save throws, the error "第1行数据复核失败！" appears, yet the row is still counted and the success message can show as well. I will move the increment to just after saveReviewRecord, inside the try block, so only rows that fully succeed are counted.

The tests should pin down several cases. Bill 5002, with an invoice-category business, should reach "检测通过" when opened with type=0. Bill 5003, with no business type, should not raise an exception, and reviewing one item of its two-item group should leave the other item in place. The plain-text mild row of 5001 should show its box disabled. Removing the review record's coderule should produce the row failure and no "复检完成".